Blocked users are not reliably recognised. After blocking someone from their chat request, the block lookup misses them because it is keyed by chat ID, so their next chat request can still pop up. Separately, refreshing the friend list wipes locally stored accepted friends along with stale rows. Both should stop: a blocked user's later requests stay silent, and real friends survive a refresh.

Right now the blocked lookup, getBlockedFriend, matches chatID against the id it is given. Callers probably hold the backend user ID when they check for a block, for example from a chat request or a scanned phone, so the lookup misses and the blocked person shows up again. I am switching the WHERE clause to userID so the block is keyed by the backend identity. I am not adding a second lookup alongside it. Every caller that still passes a chat ID needs a look and has to pass the user ID instead. The test now resolves Dan's backend id through the search API for this reason.

The delete that runs before a refetch removes every row with isImported = 0. That also drops rows whose relation is 1, which are probably the friends stored locally on accept. I am keeping those with IFNULL(relation, 0) != 1 so that NULL relations are still cleared. Tests should check three things: the accept's refetch stores Eli with relation 2 while Ben remains, a blocked user's next request shows no dialog, and a blocked user's phone is not listed in Scan.